In IconHelper, several names are misspelled or misleading, which makes the file-type and icon logic harder to read and search. The video check is spelled "isVedio". In the icon-lookup branch, a variable named "filePath" actually holds only the file's name. The extension is stored in a variable called "subfix". Anyone grepping for "video" or "extension" misses these spots, and the wrong names invite misuse. I'd like the names to say what they hold, with no change in behavior. Every file should still get exactly the same icon or thumbnail as it does today.

IconHelper decides between a picture thumbnail, a video thumbnail and a drawable icon. The video test is a private method, isVedio, which loops over videoString and calls isSimilar. It is called in two places: the bitmap-building path, which uses getVideoThumbnail with MICRO_KIND, and the path that sets an ImageView. In the icon-name branch, the local called filePath actually holds filein.getName(), so it is a bare name and not a path. The text after the last dot is lower-cased into a variable called subfix. That value is then compared against "", "apk" and the first column of ICON_MapTable.

The fix is renaming only: isVedio becomes isVideo, the local becomes fileName, and subfix becomes extension. isVedio is private, so its only callers are the two in this class. Both need updating, and no other file depends on the old name. The local fileName does not clash with the filePath parameters used by the other methods, because it lives in its own block.

Behavior must stay identical. Names without a dot (lastIndexOf returns a negative value) still take the early branch. A trailing dot still yields an empty extension and "icon_file". "apk" still yields null. Mixed-case extensions such as "DOCX" still lower-case to "docx". The existing comments about README, Report.DOCX and archive. remain accurate. Because this is a pure rename, a test should simply confirm unchanged results for a picture, a video, an apk, a dotless name, a trailing-dot name and an upper-case mapped extension.